The cache record behind the repository stores its values in fields whose names have nothing to do with their contents. The current screen index sits in a field called retryCount, the JWT hash in cardholderName, the reception number in state, the expiration date in reason, the user PIN in errorCode, and so on. Anyone reading or extending the repository has to keep a private map of which field really holds what, which makes mix-ups easy. The fields should be named for what they hold. Data that has already been saved must still load exactly as it does now.

CacheRepositoryImpl is a thin, synchronized layer over a single JpkiUserRestriction instance. Each getter and setter reads or writes one field of that record. The pairing is consistent, in that setCurrentScreen and getCurrentScreen both touch retryCount, and setJwtHash and getJwtHash both touch cardholderName. So the current behaviour is correct. Only the names are wrong. Several other accessors follow the same pattern: setCardExclusive writes isLocked, setAppLaunched writes isRestricted, setCommitment writes signature, and setServerChallenge writes address. Even the comment inside getJwtHash talks about cardholderName, and the comment on the record claims it holds "the PIN, password and certificate". That only partly fits what the code actually puts there.

The cause is simply that the record's field names were never aligned with the repository's vocabulary. The fix is to rename each mismatched field in JpkiUserRestriction to match its accessor: currentScreen, jwtHash, receptionNumber, expirationDate, subjectName, signaturePassword, userPin, isAppLaunched, cardChallenge, challengeDate, commitment, serverChallenge, pinPasswordInitializeReceptionNumber, processId, certificateStoreReceptionNumber, temporaryHoldReleaseReceptionNumber and isCardExclusive. I also need to update every use in the repository. Fields that already make sense, such as token, memo, isVerified, lastName, isDeleted and isActive, stay as they are. I will correct the getJwtHash comment and the comment on the record's field so they describe the user PIN and signature password accurately.

The main constraint is persistence. Every field carries an @SerializedName with an explicit key, and Gson reads and writes by those keys, not by the Java names. I will leave every key exactly as it is. Stored data will then keep deserializing into the same slots, now under the new names. I could also change the keys to match the new names, but that would silently drop every value already saved. Another option is to keep the old field names and just add comments, but that leaves the trap in place. Renaming the Java fields alone gives readable code with no format change. The types also stay the same: currentScreen is still an int, the two booleans stay booleans, and cardChallenge and commitment stay byte arrays.

Edge cases are mostly about keeping semantics identical. getJwtHash must still never return null, mapping both null and empty to "" via TextUtils.isEmpty. getExpirationDate and setExpirationDate still pass the yyyyMMdd string through untouched. The accessors stay synchronized, so locking is unchanged.

Other code may read these public fields directly rather than through the repository. For example, something might touch cache.isLocked, or JpkiUserRestriction.retryCount outside this class. A compile will catch any remaining reference to the old names, but I still need to search the project for those uses and update them. I should be especially careful with names like password, signature, state and address, which are generic enough to appear elsewhere for unrelated reasons.

A test should pin two things down. First, every setter and getter pair round-trips on its own, and no two accessors share a backing field. Setting each value to a distinct value and reading all of them back catches any wrong pairing. Second, a JSON blob keyed with the existing serialized names deserializes so that each getter returns the value under its original key. Serializing again should produce the same keys. That proves the rename left the stored format unchanged.